The credit-card expiry date field on the start screen loses its connection to the month/year picker when the device rotates while the picker is open. The picker dialog comes back after the rotation, but choosing a month and pressing OK no longer fills in the field, and it can even fail because the picker has no field to write to. The picker should keep working across a rotation and write the chosen month and year into the new screen's expiry field. There should be a test that covers this.

Today showDatePickerDialog creates an ExpiryDatePickerFragment and assigns its parent field directly before showing it. That reference lives only in the fragment instance. When the activity is recreated, the FragmentManager restores the dialog fragment with its default constructor, so parent is null. onCreateDialog reads the parent's current expiry to seed the pickers, and the positive button writes back through it. After a rotation it points at nothing, or, if it somehow survived, at a view in a destroyed activity.

The fragment arguments bundle does survive recreation, so I put the field's view id into it and leave the direct assignment in place for the first show. In onCreateDialog, if parent is null, I look the field up in the new activity by that id. I am not changing the fragment's shape or moving to a listener interface, because a lookup by id is the smallest fix and the field always has an id in the layout. The edge case is a field with no id. That probably doesn't occur here, but the lookup would then come back null.

The test keeps the ActivityController rather than only the view so that it can call recreate. The test taps the field, idles the looper, recreates the activity, and then fetches the field again from the new activity. It takes the latest dialog, sets the month picker to 4, and presses positive. It then asserts that the new field reads "04/" plus the current year. That shows both that the restored fragment finds the new view and that it writes to it.